The loop in ValreBex that reads DefaultHealth and inventory entries from a split line uses the vague local names `aline` and `parts2`. Next to `parts`, they make it hard to tell which array is which when reading or changing the parsing. The names should say what they hold: one colon-separated field and its pieces. Parsing behaviour must not change.

The loop runs from index 1 over `parts`. It takes each non-empty entry and splits it on the first colon into at most two pieces. If the first piece is "DefaultHealth", it sets `defaultHealth`: 100 when there is no value, otherwise `parseInt` of the value, with negatives falling back to 100. Otherwise, if `x-1` fits in `associatedInvInfo`, it builds an `InventoryInfo` with a count of 1 when missing or negative. The logic is fine. The trouble is that `aline` suggests a whole line when it is one field, and `parts2` sits beside `parts` as if it were a sibling array. I rename them to `field` and `fieldParts`, which state exactly what they are.

This is a purely local rename inside the loop body, so nothing outside the method is affected. I am deliberately not touching the comparisons, the fallback values, the `x-1` bound, or the limit of 2 on the split, so behaviour stays identical. I also keep the existing comments. The existing tests, or a quick one if none exist, should still cover a few cases: a missing DefaultHealth value giving 100, a negative one giving 100, zero being kept, an inventory field without a count giving 1, and fields beyond the array length being dropped.